Text styles still return the layout library's group type, so callers of helpers like ellipsizedLabel are tied to that library directly. The group type the app itself defines should be what these style helpers return. That way style code depends only on the app's own layout abstractions.

Right now ellipsizedLabel builds three LayoutParam nodes: maxLines(1), a SINGLE_LINE property set to true with NullCallback.INSTANCE, and ellipsize(). It wraps them in layout.LayoutGroup so they are applied together. That return type leaks the library's group class into every caller. The app has its own grouping type in app.layout, NodeGroup, and style helpers should hand that back instead. I'm keeping the construction the same: pass the same LayoutNode array to the NodeGroup constructor. This assumes NodeGroup accepts a LayoutNode[] the way LayoutGroup does, which I still need to check. The unused truncateAt local stays as it is, since tidying it is not part of this move.

Because the public return type changes, every call site that stores or passes the result as a LayoutGroup has to switch to NodeGroup. That probably includes other style classes that follow the same pattern. I also update the Javadoc so it names the new type. A test should check that ellipsizedLabel returns a group holding exactly the max-lines, single-line and ellipsize params, and that these still apply together to a view.